The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2, which is an odd, unclear name for a single scroll notification. Implementers such as HomeFragment have to use it. The callback should carry a clean, conventional name that matches the view's own scroll hook, so the API reads naturally.

Right now ObservableScrollView overrides onScrollChanged(int l, int t, int oldl, int oldt), calls super, and then calls scrollViewListener.onScrollChanged2(this, l, t, oldl, oldt) if a listener is set. The "2" suffix does nothing useful. The listener method takes the view as its first parameter, so its signature already differs from the view's own protected onScrollChanged. That means the listener method can simply be called onScrollChanged without clashing. It is an interface method on a separate type, so it does not overload or shadow the ScrollView hook. The parameters and the null check stay as they are. Only the name changes.

Every implementer has to be renamed along with the interface. HomeFragment's anonymous listener in setupScrollListener is one. Because it carries @Override, the compiler will flag any implementer I miss, and I'll search the project for other uses of onScrollChanged2 anyway. Behaviour should not change, so I'd check that scrolling still triggers updateTitleVisibility and the location updates in HomeFragment.